The preferences helper's method parameters carry an unclear "param" prefix (paramKey, paramValue, paramDefValue, paramUsername and so on), and some names are simply wrong. saveRememberPassword takes a boolean called paramAuotPlay, which is misspelled and borrowed from the auto-play setter. savePlayNetwork's parameter is just paramBoolean. This makes the class harder to read and misleading when hovering or autocompleting in an IDE. Please give every parameter a plain, accurate name that matches what it holds, and keep the doc comment in step. Behavior, stored keys and method signatures as callers see them must not change.

Right now the helper wraps SharedPreferences with a generic writeToPreferences and readFromPreferences. Both choose a typed put or get from the runtime class's simple name. Around them sit removal methods and a set of small typed setters and getters. Those cover the user credentials, auto play, remember password, hard decoding, news size, play network and version code. Every parameter other than the Context arguments carries a "param" prefix. Some names are plain wrong. saveRememberPassword accepts paramAuotPlay, which is a typo and the auto-play name reused. savePlayNetwork's paramBoolean and saveVersionCode's paramCode say almost nothing. The doc comment on writeToPreferences also refers to paramValue by name.

The need is readability, not behavior. Misleading names are the problem. Someone reading saveRememberPassword could reasonably wonder whether it writes the auto-play flag. It doesn't: it writes "remember_password". The fix is to name each parameter for what it holds. That gives key and value in the write method, key and defValue in the read method, and key and keys in the two removal overloads. The setters get username and password, autoPlay, rememberPassword, hardDecoding, newsSize, playNetwork and versionCode. Each name should match the preference key it is written to, so the link between setter and stored key is obvious.

I'm keeping this to parameter renames only. The class invites other cleanups. One is replacing the getSimpleName string comparisons with instanceof checks. Another is switching commit to apply. A third is the array overload of removeFromPreferences, which ignores its context argument and passes MyApplication.getInstance() to the single-key overload. Each of those would change behavior or at least deserves its own review. Folding them into a rename would make this harder to check. The removeFromPreferences context handling in particular probably warrants a separate look. I also leave method names such as saveUser_new alone, because renaming methods would break callers.

Parameter names in Java are not part of a method's signature for overload resolution or binary compatibility. Renaming them should therefore require no changes at any call site. The one thing to confirm is that nothing reads parameter names reflectively. I expect nothing does, but it's worth a quick search. Inside each method, every use of the old name must switch to the new one. The "Integer", "Boolean", "String", "Float" and "Long" dispatch stays exactly as it is. So does the null-value NullPointerException and the synchronous commit. In readFromPreferences, the unsupported-type fallthrough still returns null. The doc comment on writeToPreferences changes only to say "value" instead of "paramValue". Its description of unsupported types, null and commit stays accurate.

The edge cases follow from that. The key strings — "username", "password", "username_new", "password_new", "auto_play", "remember_password", "hard_decoding", "news_size", "play_network", "version_code" — must stay byte-for-byte identical. Existing installs depend on them to read previously saved settings. Any rename that misses a use, so a stale name no longer compiles, would surface as a build error. It would not be a silent bug, which makes this low risk.

For tests, the point is that nothing observable moves. A round-trip test per setter and getter pair would pin that down. For example, saveRememberPassword(true) should make getRememberPassword() return true, saveNewsSize(5) should make getNewsSize() return 5, and each pair should use its expected key. Tests for the generic methods should check that writing and reading each supported type works. They should also check that an unsupported default makes readFromPreferences return null, and that a null value still throws NullPointerException. Removal tests should confirm that both overloads clear the given keys.